When a request gets a 401, the app's tasks and fragments send the user to the identification page with `showCurrentPage`, passing bare page numbers such as 3 or 2. Nothing in those calls says which section the number stands for, so a renumbering would silently break navigation. The page index should be named once, in the activity, and used from every caller.

DeleteFavoriteTask handles a 401 by calling `getPrilaTraActivity().showCurrentPage(new MySpaceIdentificationFragment(), 3, true)`. Only a "3: identification page" comment explains the value. The same literal 3 is repeated in AddToFavoriteTask, RHDetailsTask, RHContentListTask, SetUserParametersTask, SocialNetworkTask, OfferSendMailTask, JobApplyTask and OffreDetailsFragment. JobApplyTask also passes 2 when it goes back to the offer details. Because every call site carries its own copy of the number, there is no single place to check or change it.

I'll add named constants to PrilaTraActivity, PAGE_ESPACE for 3 and PAGE_OFFRE for 2, since that activity is what `showCurrentPage` belongs to. Each caller then imports PrilaTraActivity and passes the constant, and the comment in this file can go. The constant values have to equal the old literals, or navigation changes. A quick test should check that a 401 in DeleteFavoriteTask still lands on the identification page under the same tab. Other callers I haven't gone through probably need the same replacement.